At any clip speed other than 1x, the Duration (trim) panel shows and sets the clip's source length rather than how long it actually plays. At 2x, a clip that plays for two seconds shows four, and the value entered is misread the same way. The panel should show and set the playing length.

Separately, opening the volume, sticker or text sheet leaves the other timeline tools enabled. A user can start one tool on top of another, for example letting a picked premium sticker slip through via text. While any of these sheets is open, the other tools should be held.

The trim panel is seeded with `clip.duration`, which is the source span. Because the speed factor is never applied, the length the user sees is the source length, not the play length. `applyTrim` then stores `playDuration` straight into `clip.duration`. So I'll seed the panel with `clip.getPlayDuration()` and, in `applyTrim`, scale the clamped play duration by `clip.speed / 100` to get back to source time. The existing clamp against `sourceDuration - offset` still works because it runs on source time after the scaling. The window's Length bar maximum has to be expressed in play time as well, which comes out to `sourceDuration / speed / 10`. Integer division can lose a little, which is acceptable at these granularities. A test should apply 2.0x, open Duration, expect 2000 on the length bar, set it to 1000, and expect a play duration of 1000000.

Volume, sticker and text clicks currently go straight to the view without `openPanel`. The presenter therefore doesn't know a sheet is open, and the other buttons stay live. Opening a named panel for each fixes that. The panel must also be released when the editor returns to normal mode, which probably belongs in `setEditMode`. Editing an existing sticker should go through the presenter rather than calling `openText` or `openStickers` directly. A test should check that the text, sticker and delete buttons are disabled while a sheet is open and that delete is enabled again after back.